The upload test covering several CRLV documents only looks at the backend's CRLV status once, after the loop. It never shows that the earlier uploads were sent as not-last. We want each upload checked, so that only the final CRLV signals the last document.

Right now the test goes through the CRLV units one at a time. For each one it sets the body type spinner, clicks btn_prosseguir and waits for navigation to leave uploadFragment. Only after the loop does it fetch the pre-cadastro status-crlv endpoint and assert that it contains "proximoDocumento": true. That check would pass even if every upload had set the flag, or if an earlier unit had set it wrongly. So the test does not pin down the rule it exists for: the client marks only the last CRLV as final.

I'll move the status fetch inside the loop, after the wait for navigation, so the backend has recorded that unit's upload. There I'll assert that the flag is present exactly when unit == 3, using assertEquals on a boolean with the status body as the message. Earlier units must not have the flag. I'm assuming the endpoint reports the latest upload's flag rather than a flag that sticks once set. That probably holds, given how the test reads, but the server stub still needs a look. The final assertion that navigation reaches transportadoraStepFragment stays outside the loop.